The UI tests repeat the same small checks by hand. The personal centre test carries its own helper for asserting that a dial intent was started. It also writes out polling blocks that wait for the logout request to reach the stub server and for the feedback thanks toast. Other screen tests repeat the dial check and similar waits. The tests should read as a short series of steps, with these common checks written once and shared, so that new screen tests stay short and behave the same way.

PersonalCentreTest keeps a private dialled() helper. It takes the next started activity from the application shadow and asserts its action is ACTION_DIAL. It also makes two inline waitFor calls with anonymous Callable classes. One polls server.requests for "/api/user/logout". The other compares ShadowToast.getTextOfLatestToast() to the thanks text. CategoryWlfFragmentTest does the same dial check inline, and MallShopTest had its own adapter, rows-waiting and list helpers. This is the same idea copied across tests, which is why each file needs imports of Callable, RuntimeEnvironment and the shadows.

The shared Screens class already has start, nextStarted, texts and waitFor, so it is the obvious home for these. I'm moving dialled() there and adding a toast(text) wait and a requested(server, path, count) wait. PersonalCentreTest then just calls them. That lets me drop its private helper and the Callable import, and swap the waitFor import for toast. The mall and category tests use the shared dialled and the Browsing list and row helpers in the same way. I'm keeping Screens as static helpers rather than a base test class, since the tests already use static imports.

The request check needs a count, not just "contains". A later test may want to be sure a request went out a set number of times. The logout case asks for 1, so I should check how requested compares that count, exactly or at least, before relying on it. The toast wait has to read the latest toast only, as the old block did. The dial helper should still return the intent, so callers can inspect its data. The existing tests are the check. Logout must still hit the stub server, and feedback must still show the thanks and record one entry with the user id and version "1.0".